After a card is deleted from the side menu and the user confirms, the server drops it, but the open "my cards" list still shows it. This is a known gap. The list should follow the server's cards and lose the deleted card right away, without reopening anything.

In ResponseStage the state is rebuilt with a fresh cardsCache, but `data` is not set there. So the cards shown in the list stay whatever `current.data` held before, and a deleted card lingers. When a cache is present, I will build `data` from that cache: take its entries of type CardEntry and map each to its card, wrapped in CardsInfo. I keep `current.data?.addCardData`, so the add-card section is not lost. When there is no cache, `current.data` stays as it is.

Changing the data alone may not redraw the list. The composable lambda in NorsaRaLambda forwards the caller's `changed` bits, and those bits never compared the captured cards, so it could skip. Passing 0 there forces a recompute. The SideMenuTest should now check that after deletion the dialog still lists "Молочный край" followed by "открыть", and that "Зелёная корзина" is gone.